In PacketCipher's transform method, the local holding the output buffer is named `crpt`. It reads like a typo of the input `crypt` array, so the two are easy to confuse. The name should make clear which buffer is returned, with behaviour unchanged.

Right now the method copies bytes from offset 5 of `data` into `crypt`. It allocates `crpt` at the full length of `data` and copies all of `data` into it. It XORs `crypt` with the encrypted block `e`, copies `crypt` back into `crpt` starting at offset 5, and returns `crpt`. Because `crypt` and `crpt` differ by one letter, a reader can easily misread which array is written where. That matters most in the final arraycopy, where the source and destination sit side by side. Naming the buffer `output` matches the existing comment, "Initialise the output buffer," and shows its role.

This is a rename only. The five-byte offset, the lengths and the XOR loop stay the same. Similar renames to clearer parameter and field names are being made elsewhere in the project. Any existing round-trip or known-vector test of this cipher should keep passing unchanged. Such a test would confirm that the first five bytes pass through untouched and the rest are transformed.